When a video recording cannot start (the camera fails to open, preparing the recorder throws an IOException, or starting throws an IllegalStateException), the screen rolls back its recording state and views. That rollback is copied by hand into each of these failure paths, so the copies can drift apart the next time someone edits one of them. I want a single definition of what an abandoned recording resets, with the visible behaviour unchanged.

Today each of the three failure paths calls setRecordSession(false), clears recording and recordActive, and calls resetViews(). The first two also re-enable startButton. The camera-null path and the IllegalStateException path then show the init-failed toast and set cameraInitFailed. The shared core is the session flag, the two booleans and the view reset. Everything else differs between the paths: the button re-enable, the toast, cameraInitFailed and the log line. So I want one private helper that holds only the common four steps, and each caller keeps its own extras. A larger helper taking flags for the toast and cameraInitFailed would blur which path does what. Those extras also read more clearly at the call site, next to the comment that explains cameraInitFailed.

One subtle point is order. In the first two paths startButton.setEnabled(true) used to run between clearing the flags and resetViews(). Now resetViews() runs inside the helper, before the button is re-enabled. I still need to check that resetViews() does not touch startButton's enabled state. If it does, the new order could change the result. A test should force each failure (null camera, IOException during setup, IllegalStateException on start). It should then check that the record session is off, recording and recordActive are false, the play button and size/time text are hidden, startButton is enabled in the first two paths, and the toast and cameraInitFailed appear only where they did before.